When a network's show call throws, the ad instance stays stuck in the showing state. Any later attempt to show it is blocked until a close that never comes, and the show timeout still fires later. A failed show should instead leave the ad free to be shown again.

Right now AdInstance sets mIsShowing and schedules MSG_SHOW_TIMEOUT before it calls the network's show inside a posted runnable. That call is wrapped in a catch for Exception or Error, but the catch only prints the stack trace. Nothing undoes the showing state. mIsShowing stays true, so every later show is rejected until a close arrives, and a show that threw will probably never report a close. The pending timeout also still fires and marks the ad consumed, even though nothing was displayed.

The fix is to clear mIsShowing in that catch and remove MSG_SHOW_TIMEOUT there as well, using the same state the close path is meant to reset. BaseInterstitialAd has the same swallowing catch and needs the same two lines. The class comment should say that a throwing show also releases the block. A test should make the network's show throw, then check that a second show goes through and that no timeout message is left on mUIHandler.